The touch handler in FolioViewGestureDetector copies the `_handler` field into a local variable and then uses that copy in only two places. The indirection adds nothing and makes the isScaling reset logic harder to read. It should use the field directly, with behavior unchanged.

Right now the event method reads `_handler` into a local `handler` right after it gets the masked action, before the switch. On ACTION_DOWN it uses that local to call `removeCallbacks(_resetIsScaling)`, which cancels a reset still pending from the previous up. On ACTION_UP it calls `postDelayed(_resetIsScaling, 100)` so isScaling stays true briefly after the lift. The local saves no field read per event, since each event reaches at most one of the two calls, and that does not justify the extra name. So I'll drop it and call `_handler` directly in both branches.

This keeps behavior the same only if nothing reassigns `_handler` inside this method between the copy and its use. Nothing does within the method, but I still need to check whether the field is set anywhere else. A test should pin the timing. A down event arriving within 100 ms of an up must still cancel the pending reset, so isScaling is not cleared in the middle of a scale. After an up with no new down, the reset should run after 100 ms.